The sprite drawing code is hard to read because it is full of bare numbers. Every drawImage call passes 20 as its anchor, drawStringBlock gets 4, and Image.createImage gets transforms 1, 2 and 3. Pixel sizes are sometimes written in hex (0x16, 0x3E, 0x8A, 0x10, 0x3A) and sometimes in decimal, and colour masks mix hex with decimals such as 61440. Readers have to rely on comments to decode each value. I want these calls and sizes written so that their meaning is plain from the code itself, with rendering left exactly as it is now.

Right now Sprite passes raw MIDP integers wherever the API takes an anchor or a transform. drawImage always receives 20, drawText gives drawStringBlock a trailing 4, and the mirror setup calls Image.createImage with transforms 2, 1 and 3. Comments explain that 20 means TOP | LEFT and that 2 mirrors, 1 flips vertically and 3 rotates 180 degrees. That is a sign the code does not explain itself. If someone later edits a number and leaves its comment alone, the two will disagree and nothing will catch it.

The fix is to use the named constants the platform already provides. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.LEFT is 4. For the transforms, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. Every value the runtime receives stays the same, so the rendering output cannot change.

One awkward point: this class is named Sprite, so a plain Sprite.TRANS_MIRROR would look on our own class and not compile. I would like to import the lcdui game Sprite under a different name, but Java has no aliasing for that. So I will write the fully qualified javax.microedition.lcdui.game.Sprite at the three createImage calls. It is long, but there are only three uses. Once the constant names state what each transform does, the comment can shrink to the geometric point that a mirror turned half a turn is a vertical flip.

The second part is the number literals. Values such as 0x16, 0x3E and 0x8A are heights and offsets measured in pixels, and their comments already add them up in decimal (3 + 18 + 1, 1 + 60 + 1). Writing them as 22, 62 and 138 lets them be checked against those sums directly. 138 also becomes visibly the same number as the 138 in drawClipped's setClip and in the comment's 0-to-138 range, and shotPower * 0x8A >> 14 turns into the same 138 scale. The 0x10 band height in case 82 becomes 16 to match the literal 16 next to it, and tableX - 0x3A becomes 58 to sit beside + 118. The palette reduction goes the other way. Those values are bit masks, so 61440 and 240 should be 0xF000 and 0xF0, matching the 0xF00000 already there, and the nibble pattern then reads at a glance. The 0x47 stored in primaryTable and secondaryTable is unclear in meaning. Still, it is a table value and not a mask, so I will write it as 71 like its integer neighbours.

The same literal anchor 20 also appears in GameGraphics: in the table layer setup, in drawBackground and in drawScreen. Those should change in the same pass so the convention is consistent. Any remaining drawImage or drawString call elsewhere that still passes a bare anchor probably needs a look too. The comment that explained "Anchor 20 is TOP | LEFT" becomes redundant and should go.

Because this is meant to be a pure rewrite, the main thing a test should pin down is that nothing changes. Each constant needs to equal the literal it replaces: 20, 4, 2, 1 and 3. Each decimal needs to equal its hex form: 22, 62, 138, 16, 58 and 71. For the masks, 0xF000 is 61440 and 0xF0 is 240. A useful check is that the palette reduction still turns 0xFF8040 into 0xF84, as its comment says. A rendering comparison of the mirrored images and the clipped bar at a visible height such as 40 before and after would confirm that the pixel output is identical.